Font loading in the app is spread across several FontLoader classes in different packages, such as fonts.FontLoader and app.font.FontLoader. Each has its own names for the same few typefaces: secondaryTypeface, secondary, mediumFont, getFont, get and getMainFont. Screens pick whichever one they happen to import, so the same kind of label can look different from screen to screen, and maintainers cannot tell which typeface is meant. All screens should take their typefaces from one shared FontLoader, with one name for the bold face and one for the per-context regular face.

The weekly and daily winner board (WeeklyWinner) imports fonts.FontLoader. It sets FontLoader.secondaryTypeface on the "earn" label, the earned-points text and the three gold/gems/notes value texts. Other screens do the same job with other loaders and names. TimerCouponViewHolder uses app.font.FontLoader with get(context) and a static secondary. GoldStore uses mediumFont and getFont(context). LeagueMaster uses getMainFont(context). It is the same idea under many names, with no single place that owns the fonts.

I am folding these into com.drarirel.beloteonline.util.FontLoader. It has two entry points: a static boldFont and getTypeface(Context). In WeeklyWinner I switch the import and point the three secondaryTypeface uses at boldFont. Text sizes and layout stay the same.

I could keep the old loaders as thin wrappers around the new one. That would leave the naming confusion in place and make the migration half done, so I am updating every caller. The catch is the rename itself. secondaryTypeface, secondary and mediumFont all collapse into boldFont. In GoldStore, mediumFont becomes boldFont, which probably makes those titles look heavier than before. I should check the loaded asset to confirm that is acceptable. The comment in TimerCouponViewHolder still calls its field the "shared secondary typeface". Since it now uses boldFont, that wording probably needs a touch-up. Any screen still importing fonts.FontLoader or app.font.FontLoader will fail to compile until it is moved over, so I need a project-wide search for those imports.

There is also an ordering risk. boldFont has to be set up before these activities read it, otherwise setTypeface would get null and quietly fall back to the default font. A test should check that boldFont is non-null once app startup has run. It should also check that getTypeface returns a valid typeface for an application context.